contains() gives wrong answers when the key is already cached in memory. A cached non-Boolean value can crash it, and a cached false can read as absent. Separately, a failed edit's rollback broadcast can disagree with its own memory merge about whether a clear happened.

The boolean lookup, which is probably contains(), has two paths. When it goes to the provider, the result is a Boolean. A null or false result caches the key as absent, and that part is right. But the single return at the end also runs on the cached path, where value is whatever preference object sits in memory. Casting that to Boolean throws for a String or Integer, and a cached Boolean false is reported as missing. My fix is to return the provider's Boolean from inside its branch. The cached path then answers only whether value differs from nullMarker. I am assuming value is never null on the cached path; that needs a quick check. A test should cache a String, a false and the null marker, and check contains for each.

In the rollback of a failed editor commit, broadcastChange reads EditorImpl.this.clearRequested. mergeMemory and the log message use the captured clear. The field can probably change before this fallback runs, so I pass clear to all three. A test should cover a clear-and-fail rollback.